The calendar page test builds its fragment directly with `new CalendarFragment()`. In the app, though, the calendar tab gets the page through its ARouter route, "/calendar/home/fragment". So the test never checks that this route exists in the route table or that it points at the calendar page. A broken or renamed route would still pass. The test should obtain the page the way the tab does, through the route, and then check the cards, the title and the day buttons as before.

Today `pageListsItsCardsAndTitlesTheChosenDay` constructs `CalendarFragment` by hand, adds it to a Robolectric `AppCompatActivity`, and checks the cards and title. The ARouter route that the calendar tab relies on is never touched, so the route table and the "/calendar/home/fragment" path go unchecked. I want the test to reach the page by that route so a mismatch there fails it.

The obvious approach is `ARouter.getInstance().build(...).navigation()`. That path seems to expect the old support-library Fragment type, so it likely won't hand back an androidx fragment cleanly. Instead I'll do what ARouter does internally. First I load the route table by creating `app.route.table.RouteTableLoader` through reflection, cast it to `ChannelListener`, and call `init(app, app, true)` with the Robolectric `Application`. Then I build the `Postcard` and call `LogisticsCenter.completion` so the postcard resolves its destination class. Finally I create that class through its no-arg constructor and cast it to `CalendarFragment`. The cast itself becomes the assertion that the route points at this page. A missing route should surface as an exception from `completion`, and the test method now declares `throws Exception` for the checked exceptions of the reflective calls.

I load `RouteTableLoader` by name, probably because it isn't referenced directly from this test's module. Whether its `init` also has other side effects needs a look. Everything after the fragment is made stays the same: it is added to the activity with `commitNow`, and the existing checks run on the cards, the chosen-day title and the buttons. I'm also updating the class comment to say the page is made the way the calendar tab's route makes it.